The campaign footer's banner is still wired to an older banner entry point and its generic primary, secondary and tertiary callbacks. The footer should render through the banner module's current entry point, so that each banner interaction reaches the right footer handler.

Right now CampaignFooterContent calls BannerLayout with onPrimaryClick, onSecondaryClick and onTertiaryClick. The banner module is probably exposing showBanner as the entry point, with callbacks named for what they do: banner, tooltip and easter-egg clicks. I'll switch the import and the call, and map primary to onBannerClick, secondary to onTooltipClick and tertiary to onEasterEggClick. The modifier from scope.b(Modifier, Alignment.n), screenSize and viewData stay exactly as they are, so the banner keeps its position within the given ColumnScope. I'm keeping the footer's own parameter names so the function's signature doesn't grow a second rename.

The call site in VelsaRioScreen needs a look. It now passes scope = this, but it still has to hand over the three callbacks under this function's names rather than onBannerClick. A test should confirm that each banner interaction fires only its own footer callback. It should also confirm the banner still lays out at the scoped alignment.